The same geometry checks go by different names across classes. "Is this point within some distance of the segment" is called clipPoint, hitTest or reaches depending on the caller. intersectSegment means one thing on segments and something else on polygons. Each should have one consistent name.

There is also a real bug in mesh building. Edge splitting chooses its straight-line handling from the arc direction flag rather than from whether the edge is a line. As a result, ordinary line edges that cross are not split correctly.

In MeshBuilder, each pair of edges is tested with segment.intersectSegment(compare, …, 2). The hits are then filtered with compare.clipPoint against tolerance, so crossings near either end of segment are dropped and edges that only touch stay whole. The surviving points go to splitEdge, which takes its line branch only when segment.clockwise is set. Segment defaults to isLine true and clockwise false, so a plain line never reaches the branch that clones it and rewrites its end. The condition has to test segment.isLine instead. A clockwise arc could otherwise be cut as though it were straight.

For the naming, I rename the point-reach query to isWithinReach everywhere: clipPoint here, hitTest in Path2 and Frame, and reaches in Wall. The pairwise segment test becomes intersect. The polygon method that gathers points into a list becomes collectIntersections, because its contract differs from the pairwise boolean test. Giving both one name would hide that difference. The arguments and tolerances stay as they are, so behaviour is unchanged apart from the splitEdge fix.

Tests should cover:
- two crossing straight edges are split at the crossing;
- edges meeting within tolerance of an end are left unsplit;
- overlapping collinear edges (intersectNumber 2) add only interior points;
- a clockwise arc does not go down the line branch.